The generated view-binding classes, including the lab result detail item binding, look up their child views through a helper called `CollectionIndexUtils` in a package named `unnamed`. It is unclear what that helper is or whether it behaves like the standard lookup, and its method name differs between files (`findView` in some, `findChildViewById` in others). The bindings should resolve every required view through the standard view-binding library lookup, so they behave like ordinary view-binding code, compile against a known dependency, and stay consistent across layouts.

Today `LayoutLabResultDetailItemBinding.bind` walks through its required views in order. For each one it assigns `id`, calls `CollectionIndexUtils.findView(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block if the result is null. This holds for `btnAcknowledge` (an `AvalonPrimaryButton`), the `ConstraintLayout` and `LinearLayout` containers, `etWriteReview`, `ivPostReview`, the four `RecyclerView`s, the many `TextView`s, and finally `viewAll`. The shape is fine. The problem is the lookup itself: it comes from an unclear `unnamed` package, and related bindings call it under two different names. The radiology result binding uses `findChildViewById`, while this file, the popup comment binding and the prescription pad binding use `findView`. That split suggests the helper is not a stable, well-understood API.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view-binding code normally relies on. One alternative is to keep the helper and unify its method names, but that leaves the project depending on something whose behaviour I cannot vouch for. Another is to call `rootView.findViewById` directly. That would differ from the library lookup, because the library searches the root's children rather than the root itself. For a binding whose root is separate from its required views, the library call is the intended one. I still need to check whether `CollectionIndexUtils.findView` ever matched the root view itself. If some layout relies on that, the switch would turn a successful bind into a missing-id failure.

The fix is mechanical but wide. In this file I swap the import and replace each `findView` call. I keep the casts, the `id` assignments and the `break missingId` checks as they are. The same substitution is needed in the radiology, popup comment and prescription pad bindings, and probably in further binding classes. Once nothing references `CollectionIndexUtils`, I can look at whether the helper can go. The view-binding library must be on the module's classpath. Other bindings already import `androidx.viewbinding.ViewBinding`, so it probably is, but I will confirm this module's dependencies.

Several edge cases have to keep working. The cast still runs before the null check, and casting null succeeds, so a missing view still reaches `break missingId`. A view that exists under the right id but has the wrong class still throws `ClassCastException`. For `btnAcknowledge` that means anything other than an `AvalonPrimaryButton`. The `id` variable still has to be set before each lookup, so the missing-id path reports the right view and not the previous one. The order of lookups does not change.

Some parts of the class stay out of scope. The parts of `bind` outside these lookups, and the constructor that receives the found views, are untouched. The class comment describing twenty-seven required views stays accurate, because the set of ids does not change.

A test should inflate the real `layout_lab_result_detail_item` and bind it. It should assert that every field is non-null and has the declared type. A second case should remove one required view, for example `viewAll`, and assert that bind fails through the missing-id path naming that view, not through a crash. A third should replace a view with another class under the same id and assert a `ClassCastException`. Running the same checks against the other migrated bindings would catch any layout that depended on the old helper's behaviour.